In the screen-content composable, two comments name composer methods as "composer.V" and "composer.f0", which are unclear and don't match the calls the code makes. Readers trying to follow the grouping and caching logic get misled. The comments should name the real composer calls.

The code opens a group with composer.startReplaceGroup(-1400194340) around each handler. Its comment says the pair is "composer.V and composer.endReplaceGroup()". A later comment explains that the value from composer.rememberedValue() is reused unless viewModelChanged is true or firstHandler equals the empty marker. It then says the new object is stored with "composer.f0". Neither name tells a reader what happens, and "V" doesn't match the startReplaceGroup call right below it. I'll write startReplaceGroup() and endReplaceGroup() for the pair, and composer.updateRememberedValue() for the store. The store call sits further down, past the visible comment, so I still need to check that the branch really calls updateRememberedValue before the comment names it.

I'm keeping the comments rather than deleting them. They explain the caching rule and that each handler gets its own group, and that is useful. Only comment text changes, so behaviour stays the same and there is nothing new for a test to cover. This fits the parameter and variable renames in ContextMenuContent, which make the same kind of readability fix.